The handlers in SequenceLearnActivity switch on bare integers such as 536870913 and 536870914. The access classes that start these requests pass the same literals. Nothing links a case label to the request that sends it, so a reader cannot tell which request a branch belongs to. A typo in either place fails silently. The activity should refer to these result codes by the project's shared named message IDs, and the request code it listens to should stay the same.

Right now SequenceLearnActivity's handleStateMessage matches 536870913 for the id list, 536870914 for its error, 536870915 for the question batch, and 536870919 and 536870920 for the favorite result and the branch after it. LearningAccess produces these through genDynaRequest. I am switching those call sites to MessageId constants from GlobalMessageType at the same time. Based on the pairings there, the constants are MESSAGE_ID_1_END/1_ERR, 2_END, and 4_END/4_ERR. I'll import MessageId and replace each case label with the matching constant. Only the labels change, so the branch bodies keep their current behaviour. The switch still compiles only if the constants are compile-time int constants, and that is probably how they are declared. Each one has to equal the literal it replaces, or handlers will quietly stop firing.

One edge case needs a check. The LearningAccess calls all use MESSAGE_ID_1_ERR as their error code, and the 4_ERR branch that starts with building a Bundle does not seem to come from the favorite request. I'm keeping it as 4_ERR and not reinterpreting it, because the point is naming, not rerouting. FreeLearningActivity and HomeAccess get the same substitution, and other screens probably still hold literals that need a look. A test should send each constant to the handler and confirm that the same branch runs as with the old number. It should also confirm the constants' values.